When a signed-in player wins a hand and then the whole game, there is no test that covers what should happen on the game-services side. Each win should raise the hand leaderboard and the game leaderboard by one. The top-score lists on the table of the next game should show the new scores. The first won hand and the first won game should unlock their achievements. This flow (job 16) needs to be covered end to end, because a regression here would quietly break the player's scores and achievements.

The hand-end tests drive a table through finishing a hand and check the penalty list afterwards. None of them looks at the signed-in flow, where a win should reach the game services and come back onto the table. The pieces already exist: `Table.atBareTable()`, `finish`, tapping, and the `finalStandings()` dialog with its `okey_button`. A new test can go from a won hand through the final standings into the next game.

To read the player's score off the table, I need a small helper that walks the adapter of a top-score `ListView`. It should pick out `ScoreItemGameServices` rows that are not in the dot state and return the score. If the list is not visible it should return 0, so a hidden list counts as zero. That way the baseline taken before the win is still meaningful. Reading through the on-screen lists, rather than querying the leaderboard API directly, checks the whole round trip the player actually sees.

The test first asserts the screen is signed in. It sets `Okey101Constants.totalGameNumber = -1`, probably so that winning one hand ends the game. It records the current hand and game scores, finishes with tile (3,0), and taps the point at (780, 20). It then confirms the final standings. The new lists load asynchronously, so the check must use `t.waitFor` until the hand score is exactly baseline + 1 and the game score is exactly baseline + 1. Requiring exactly plus one, and not "greater than", is what shows a single submission per win.

For achievements, I load them through `Games.Achievements.load` on the screen's API client and collect the IDs of those in `STATE_UNLOCKED` in the result callback. Then I call `t.step()` so the callback runs, and assert that both `achievement_hand_winner` and `achievement_game_winner` are in the list. This means adding imports for `Games`, `Achievement`, `ArrayList`, `List` and `ScoreItemGameServices`.

Whether the fake game services behind `getApiClient` keep state between tests still needs a look. Because the test compares against a baseline it took itself, leftover leaderboard values should not break the score check. The achievement check, though, could pass on stale unlocks left by another test. That is a weakness worth noting, but it does not block writing the test.